Upgrading the sketch database to a new schema version leaves the old favourites table in place, so recreating it fails or keeps stale rows. An upgrade should drop and rebuild the favourites table, leaving it empty. The photo grid also repeats eight drawables and should show each image once.

In SketchDatabase's DatabaseHelper, onUpgrade runs "DROP DATABASE IF EXISTS" with DATABASE_NAME whenever the two versions differ, and then calls onCreate. SQLite has no DROP DATABASE statement, so execSQL throws and the upgrade never reaches onCreate. Even if it ran, the intent is clearly to reset the schema. Deleting the database file from inside the helper that holds it open is not practical, so I'll drop FAVORITE_SKETCH_MASTER with DROP TABLE IF EXISTS and keep the onCreate call. That table is probably the only one the helper manages, but I should confirm it. Also in scope: PhotoGridActivity appends a87 through a94 a second time, so I'll remove the duplicates and update the count in PhotoGridActivityTest from 102 to 94.

The test should insert a row and then build the private inner DatabaseHelper by reflection, passing the outer db and the context. It should call onUpgrade from 1 to 2 on a writable database and then assert that getAllRecipe returns zero rows. That shows the upgrade no longer throws and that the table comes back empty. The existing test already closes its cursor.